The unit record's fields carry names that contradict what they hold. The field named for an attack rating actually holds a unit's action points. The one named "attack" counts the loaded weapon's charges. The one named "cooldown" holds the id of the armour a unit wears. Comments, the HUD code, save/load and the tests all have to work around this, for example a test asserting the selected unit's "charges" against a field called attack. I want these three fields named for what they mean, with no change to gameplay or to the saved data layout, so the code and its tests read truthfully.

ChunkRecord is a catch-all record whose public fields serve several roles. For units, attackRating is the pool that GameState spends on walking, door use and the 16-point object use. It is refilled each turn and drawn on the HUD by Screen as "points:max". The field attack is what script case 7 fills with the weapon's default ammunition, what a shot decrements and what a reload restores to 6. The field cooldown is set to the armour item when it is equipped, and RulesTest sets it to -1 for no armour. GameState already carries a comment, "attackRating holds the action points", and that comment is the clearest sign the names have drifted from the meaning.

I want to rename the fields themselves to actionPoints, charges and armorId. Wrapping them in accessors would leave the misleading storage names in place, and it would add indirection to code that reaches into these public fields directly everywhere. A straight rename is checked by the compiler: any use I miss fails to build rather than silently reading the wrong value. The comments that mention the old names get updated to match, such as the action-point check in GameState and the note on script case 7 that describes weaponId and its ammunition.

One wrinkle is that the same record also backs bitmap fonts. There, the field now called actionPoints is set to the image height divided by the row count, and maxGlyphHeight, glyphHeight and the glyph draw offset all read it. After the rename those font methods read a field whose name only fits the unit role. I accept that for now because the behaviour is identical and the unit meaning is the dominant one. Splitting the field per role would be a larger restructuring than a rename, and the font code probably deserves a look on its own later.

Save and load must stay byte-compatible. The 16-byte unit block keeps action points at offset 2, charges at 10 and armour id at 11. The 12-byte block keeps charges at 9 and armour id at 10. Only the identifiers change, never the indices, so existing saves keep loading. The other misleading names in these blocks, such as originX for health and level for maximum health, I leave alone here to keep this change focused.

Every reference has to move together. That covers the GameState payment and message logic, including the check that exactly 16 points is not enough for an object use and the enemy's counter-shot check against 60% of the weapon cost. It also covers the script that hands out weapons, the Screen HUD line, the ChunkRecord serialisation, RulesTest's armour setup and the play-through test.

The play-through test should keep pinning the same numbers under the new names. The selected unit starts with 6 charges, and the door use succeeds. With the points forced to 3, a second door use is refused, while the stance toggle costs exactly 2. An object use costs 16, the enemy ends its turn with 0 charges, and the party's points are refilled to the starting value. The medkit costs 10 points, a shot leaves 5 charges, a reload restores 6, and equipping armour sets armorId to the armour item with an armour value of 10. If all of these still hold after the rename, behaviour is unchanged.